A fund combination (FOF) can be marked suspended in its own row's status, but nothing checks that the app honours it. A user holding a suspended combination should not be able to buy more. Tapping 追加买入 on the position page should tell them it can't be bought ("无法购买"). The combination's detail page should show its order button as 暂停申购 and disabled. Without this, a suspended combination may still take purchases or mislabel its state. The FOF trade tests need a case that covers this.

The FOF trade tests already cover a held combination in several states. One case has its agreement stopped and shows the yellow tip 组合协议已终止 with two buttons. Another tops up a holding that is short after rebalancing. None of them sets the combination's own status in the fofs store. So whether suspension reaches the position page and the detail page is unpinned. The server side probably needs to carry that status into the answers both pages read. I still need to check that in the mock server and in the activities.

I'll add a test that holds 300000 and flips F0001's row to "suspended" in the store. Then it presses 追加买入 on the position page. What the user sees there is a snackbar, not a new activity, so I'll wait on SnackbarManager.getCurrentSnackbar() until its text is "无法购买". Asserting that no buy activity started would be weaker, because it can't tell a refusal from nothing happening. The snackbar check needs SnackbarManager imported.

Then I open FofDetailActivity with fofId F0001. I wait until btn_order reads 暂停申购, and I assert it is not enabled, which needs assertFalse imported. The label alone is not enough: a button that says 暂停申购 but still takes taps would let the purchase through. Both checks wait rather than assert at once, because the pages load from the server asynchronously. If the position page or the detail page doesn't yet react to the status, that is the code to fix next.